The calendar class no longer builds. Its calls to TimeUtil.getZonedDateTime and its construction of MyCalendarDay pass named arguments (time, from, format, to, count) that no longer match the parameter names those declarations use. Both overloads are affected: the epoch-seconds one and the one that parses a "yyyy-MM-dd" string in the Moscow zone. The calendar should compile again against the current signatures. Today's date, active days, per-day event counts and the minimum date must come out exactly as before.

Right now the class calls TimeUtil.getZonedDateTime in two forms. One takes a Long of epoch seconds. That covers today's "now", each active day with its last three characters cut off before toLongOrNull, and the minimum date from calendarViewDate.last(). The other takes a date string plus source zone, pattern and target zone, all fed MOSCOW_TIME_ZONE and "yyyy-MM-dd". It also builds MyCalendarDay with count. Every one of these calls uses named arguments, so a rename on the declaration side breaks each call site, even though the values and types are unchanged.

The fix is to make the call sites use the current names. For the epoch form that is timestamp. For the string form it is dateEvent, timeZone, pattern and outputTimeZone. For the day model it is eventCount. I could switch to positional arguments and stop caring about names. But that hides which zone is the input and which is the output, and both are MOSCOW_TIME_ZONE here, so a silent swap would go unnoticed later. Keeping named arguments keeps that intent readable. I still need to check that the new names map one-to-one onto the old meanings, especially that from maps to timeZone and to maps to outputTimeZone. I also need to check whether any other caller in the project still uses the old names.

Nothing about the values changes. The nullable results, the 2003 fallback year and the zero fallback for an unparsable count all stay as they are. A test should build the calendar from sample data and confirm the computed dates and counts. Cases worth covering are a null day, a non-numeric count, and the Moscow-zone string parse around midnight.